The video cover lookup and the live photo decoding in ShareEditViewModel can only be reached through the full share/upload flow. That makes it hard to check them on their own, for example matching returned covers back to file ids, or handling a file that is not a live photo. Unit tests need to drive and inspect these pieces directly.

ShareEditViewModel keeps `videoIdList` as a private mutable list of `VideoIdBean`. `getTextVideoCoverList` sends only the videoIds to `getVideoCoverList` and matches fileIds back from that list when the reply arrives. `getLivePhotoInfo` runs on `Dispatchers.IO` and returns null when the file is not a live photo, when the decode directory cannot be prepared, or when decoding fails. All three are private, so a test cannot seed the list, trigger the cover request, or call the decoder by itself. I am widening them to `internal` rather than `public`. That lets tests in the same module reach them without exposing them to other modules. I am choosing this over pulling the logic into a new collaborator because that would be a bigger refactor. The tradeoff is that other code in the module could now mutate `videoIdList`, so I'll keep that in mind.

The new tests should pin down a few things:
- The request carries exactly the videoIds from `videoIdList`.
- Replies map back to the right fileIds, including ids with no match.
- `getLivePhotoInfo` returns null for a non-live-photo file.

The service factory and `VivoLivePhotoFactory` probably need mocking or some seam. The test sources and setup still need a look.